The DMR transaction history request carries its own private copy of the Volley plumbing: building the form POST, setting the retry policy, mapping HTTP error codes to user messages, crash logging, and parsing the page of transactions. Many sibling request classes repeat the same code almost line for line, so a fix to error handling or logging has to be made in every one of them. The history request should share that common machinery with the other transaction list calls. Callers should see the same public entry point and the same results: HISTORY, ELSE or ERROR.

Today TransactionListApi implements Volley's Response.Listener and Response.ErrorListener itself. requestTransactions stores the listener and builds a FormPostRequest. It records url plus params in lastRequest, sets a DefaultRetryPolicy of 300000 ms with one retry and a 1.0f multiplier, and queues the request. onResponse treats "null", "" and "[]" as ELSE with "No Record Found!". Anything else is parsed as a JSONArray, each object goes through ApiClient.parse, the list is assigned to AppData.historyItems, and the listener gets HISTORY with "History Load". A parse failure reports ERROR with "Something wrong happening!!" and logs through ErrorLogger. onErrorResponse maps 404, 500, 503 and 504 to the matching AppConfig messages, maps any other code to internalServerErrorText, and always logs the failed request.

None of this is specific to DMR history. The only real difference from the other list calls is where the parsed transactions end up. ApiClient already owns the row parser. So the right home for the request, the response and the error flow is ApiClient itself. Each history-style subclass supplies only two things: a store hook (here, assigning AppData.historyItems) and a logTag for the offline-mode logging. The other request classes are moving the same way, with CreateUserRequest and RejectApi onto PaymentApi and BeneficiaryDeleteService onto PaymentRequestManager, each overriding small hooks such as resultCode. Matching that template keeps the family consistent.

I could instead keep TransactionListApi standalone and delegate to a helper object it owns. But then every class still has to forward the Volley callbacks and hold the listener and lastRequest itself, and that is most of the duplication. Inheritance from ApiClient removes those fields outright. The public singleton getInstance stays. requestTransactions keeps its signature and simply forwards to request(listener, url, params), so call sites do not move.

The behaviour to preserve lives in the base now, so ApiClient.request must reproduce it exactly. That means the same empty-body checks, the same HISTORY and ELSE codes and message texts, the same status-code-to-message mapping, the same retry policy, and ErrorLogger with the request string. One thing needs a look while I am there. The current error path only calls the listener when error.networkResponse and its data are non-null. A timeout or a missing connection therefore reaches ErrorLogger but never answers the listener. The shared base is the one place to decide that uniformly rather than copy it forward.

Removing the public fields transactions, listener, queue and lastRequest is a source-level break for anything that read them directly. I still need to search callers, for example any screen reading TransactionListApi.instance.transactions instead of AppData.historyItems. The SessionStore and AppData imports stay. The Volley, JSON, AppConfig, Log and ErrorLogger imports leave this file.

Tests should pin the observable contract against a stubbed queue or fake responses. Each of "null", "" and "[]" must yield ELSE with "No Record Found!" and leave AppData.historyItems untouched. A well-formed array must populate historyItems through ApiClient.parse in order and report HISTORY. A malformed body must report ERROR. Each of 404, 500, 503 and 504, plus some other code, must map to its AppConfig message. I would also cover the response-less error case, so that whatever the base decides there is explicit and tested.